The card classes name a plain local variable mGalleryContainer. The "m" prefix wrongly suggests a member field, and "gallery" does not describe the view, which is the card's rounded-corner container. The local should get a name that says what it is, so the card code is easier to read and maintain.

In LikeOrNotLikeAppCardBdu, a final local FrameLayout is looked up by R.id.card_stack_corner_layout. It gets the computed layoutParams with horizontal margins. Later in the same method, setBackgroundResource(background) is called on it. The local is named mGalleryContainer. The "m" prefix is our member-field convention, so a reader looks for a field that does not exist. "Gallery" is probably left over from copying and says nothing about a card. I am renaming it to cardContainer, which matches what the view holds.

This is a pure rename of a local, so behaviour stays the same: same lookup, same layout params, same background call. I have to rename every use in the method, including the setBackgroundResource call near the end, or it will not compile. LikeOrNotThanksCardBdu has the same pattern, so I am renaming it there too to keep the card classes consistent. No new test is needed. Building and checking that the cards still render with the right margins and backgrounds is enough.